A join query looks up both tables in the catalog again while building its result rows, and repeats the joined table's lookup for every row of the first table. Large joins waste time on this. The join should return exactly the same rows, without the repeated work.

In the join branch, `table` is already resolved and the join table is looked up once, then re-bound to its qualified copy. The nested loops call `table(catalog, tableName)` and `table(catalog, joinTable)` again. Because the inner loop's expression is evaluated on each pass of the outer loop, the join table is looked up and its `getRecords()` fetched once per left row. That is pure repeated work. I keep the unqualified joined table in a local `joined`, build `second` from it with `qualified`, and read `joined.getRecords()` once before the loops. The outer loop then uses `table.getRecords()` directly. I use the unqualified tables for records, as before, and keep the qualified ones only for column checks, resolution and the columns added to the result.

A self-join, where both names refer to the same table, still works because nothing mutates the record list. A test should run an inner join and a self-join and check that the result rows and column order are unchanged. It should also cover null keys, where `compareSupportNull` does not yield TRUE and the rows must not match.